MicroUI permissions are hard to grant from a security policy. Today a font permission equals and implies only its own instance, so a grant made in advance never covers the permission that a check builds. Any granted font permission should cover every font check.

Today FontPermission's equals is identity, hashCode is System.identityHashCode(this), and implies delegates to equals. A policy or Permissions collection holding a FontPermission therefore implies only that exact object. A check always builds a fresh instance, so the grant is never matched, and granting fonts depends entirely on how the security manager treats this type. The permission carries no field that tells one font permission from another, so there is nothing to key equality on. I am making all font permissions equal through instanceof FontPermission, with a class-based hashCode so equal objects hash alike. implies stays a call to equals and its comment needs updating. ImagePermission gets the same treatment. EventPermission and DisplayPermission do carry a generator or a display, so they should compare that reference instead of being made all-equal.

A test should install a security manager that grants from a Permissions collection. For image creation, a fresh ImagePermission added to the grants should be enough. For event handlers, a grant for one generator should let setEventHandler through on that generator but still throw on another. A font case should pin down that a fresh granted FontPermission lets font checks pass.